When a saved visit is loaded, the orbit members in it cannot be rebuilt as their proper concrete kinds (PCS acquisition, setup, readout, occultation and so on). Each of these member kinds needs to be rebuildable from its saved XML element. It should keep its type-specific defaults, and the stored values should take effect on top of them.

Right now each concrete member class, such as OrbitMemberPcsAcqImpl, has only a constructor taking an OrbitPlannerContainer. That constructor calls super and then sets type-specific fields. For the acq member these are fSubtype "acq" and fSubtypeValid true. The base class OrbitMemberImpl has initializeFromDom. No subclass constructor takes a JDOM Element, though, so a loader has no way to make the right subclass from a saved element.

I'll add a (container, Element) constructor to every member kind. It chains through this(container) first and only then calls initializeFromDom. That order keeps the subtype defaults from the plain constructor, and saved values replace them instead of being replaced by them. Going straight to super(container) would skip those defaults. Classes with no subtype of their own, like TDRSS and shadow interval, follow the same pattern so that every kind is handled the same way. The loader that picks a class from an element probably needs updating to call these constructors. A test should load an acq element and check that its stored fields come back. It should also check that an element with no subtype still ends up with "acq".